The library and play UI tests each carry their own copy of the same small fake context menu: a RoboMenu that also satisfies ContextMenu, with header methods that do nothing. The two copies are identical line for line, so any fix or tweak has to be made twice, and a third test that wants to simulate a long-press would likely add a third copy. I want one shared fake context menu available to every Robolectric test in the suite. Both existing tests should keep exercising onCreateContextMenu and onContextItemSelected exactly as they do now.

Right now LibraryTest and PlayUiTest each declare a private static final nested class called Menu. It extends RoboMenu and implements ContextMenu. All of the header methods (setHeaderTitle for int and CharSequence, setHeaderIcon for int and Drawable, setHeaderView) just return this, and clearHeader is empty. The tests build one of these, hand it to fragment.onCreateContextMenu along with an AdapterContextMenuInfo, check that findItem(action) is there, and then call onContextItemSelected with a RoboMenuItem. The only cause of the duplication is that nothing shared offered such a menu, so each test wrote its own.

The Host test helper class is already the place where cross-test scaffolding lives. It has idle() and shadow implementations such as the one for killProcess. So I'll move the class into Host as a public static nested class and rename it ContextMenuBuilt. The old name Menu works inside one test file, but as a Host member it is too generic and reads badly next to android.view.Menu. The constructor has to become public so other packages' tests can call it. I could have put a shared abstract base class in its own file, but Host already gathers this kind of helper, and the tests already import it.

Host will need new imports: Drawable, ContextMenu, View and RoboMenu. In LibraryTest, the helper menu(...) currently returns the nested Menu type. It will return Host.ContextMenuBuilt, and the hidden-clips test that holds on to that result changes its variable type to match. PlayUiTest's choose(...) switches to the new type as well. After that, the Drawable and RoboMenu imports in LibraryTest are no longer used and can go. PlayUiTest loses its RoboMenu import too. I should check whether Drawable, Context or View imports are still used elsewhere in PlayUiTest before I remove them.

There is nothing new in behaviour to test. The existing long-press tests are the check: they must still compile and pass, including the assertion that lb_hide is not visible when a hidden entry offers lb_unhide.